The location permission screen calls its granted and denied callbacks straight from composition. Each recomposition while the condition still holds fires the callback again, so callers have to guard against duplicate navigation or handling. Each callback should fire once, when the permission status changes into that state, and not again on every recomposition.

Right now `LocationPermissionScreen` works out `hasGranted` and then simply calls `onPermissionGranted()` in the composable body. The same happens for `onPermissionsDenied()` whenever `permissionState.shouldShowRationale` is true and `haveRequestedBefore` is false. Compose can recompose a function any number of times, so the side effect runs over and over. The existing comments admit this and push the burden onto callers. The cause is running a side effect in the body instead of in an effect handler.

I'll put each call in a `LaunchedEffect` that checks the same condition inside. The granted one is keyed on `hasGranted`, and the denied one on `shouldShowRationale` and `haveRequestedBefore`. An effect runs on first composition and again only when a key changes, so every real transition still fires once. That includes the status already being granted when the screen first appears. `DisposableEffect` would not add anything here. A `remember` flag would be a hand-made copy of the same behaviour. One edge case remains: if the screen leaves composition and comes back, the effects run again. That is expected. The comments should be updated to match. A test should check that recomposing with unchanged state does not call either callback a second time, and that going from not granted to granted calls `onPermissionGranted` exactly once.